Pet mode in the comfort modes currently fires a fixed climate preset: power on, 17 °C, fan 7, recirculation and air to the face. It ignores the cabin temperature the owner picks on the comfort screen, so a pet left in the car gets a hard-coded setting instead of the chosen one. Starting Pet mode should turn the climate on in automatic mode at the saved cabin temperature. Its description should say this, while Camp and Clean modes keep their behaviour.

Right now the Start action in ModeScreen runs `new RecirculationAction(hub, mode.ordinal() + 1)` for every mode, relying on presets 1 to 3 following the order PET, CAMP, CLEAN. For PET that is preset 1, the fixed cool-and-recirculate sequence. The detail text ("Keeps the cabin cool with recirculated air.") describes it. Nothing in that path reads the temperature the user chose on the comfort screen, which is why the choice has no effect.

I branch on `ComfortMode.PET`. Pet launches the cabin-temperature routine on `hub.scope` through `app.coroutines.Coroutines.launch`, passing it `hub` and `hub.settingsSource.getSettings()` so it reads the saved petTemp. The routine's class name, `MediaSessionSetup`, is unclear, and I still need to confirm it sends power on, then AUTO, then the temperature. CAMP and CLEAN keep `RecirculationAction` with `ordinal() + 1`, which still gives 2 and 3, so their presets are unchanged. I rewrite the comment to say this.

I could add a preset inside `RecirculationAction` for Pet. But the temperature lives in settings, and the routine already takes the settings and runs on the hub's scope, so one code path serves both uses.

The Pet detail text becomes "Automatic climate at the chosen cabin temperature." with its Turkish counterpart, so the ShellTest assertion on the old Turkish wording has to change too. The card test should pick 23° on the comfort screen, start Pet mode and expect exactly start(1), setAcControlMode(1, 0), setAcTemperature(3, 23, 1, 1). The old preset test should switch to Camp mode, so the order of the remaining presets stays pinned.